When a caller asks to add a book to the bookshelf while the current activity is not a reader screen, or the user backs out of the login that is required, the listener is never called. Callers wait forever with no result. Every request should report an outcome, so callers can show a failure or clean up.

Today `addToBookshelf` gets the current activity from `XXActivityMonitor` and only does something when it is a `ReaderBaseActivity`. If the user is logged in, it goes straight ahead. If not, it sets a login next-task on the activity and calls `startLogin`, and the add happens only when the returned code is 1. Any other code, and any non-reader activity, silently drops the request. The comment even admits that the listener is never called when the activity is not a reader screen. I want both of those dead ends to call `listener?.onFail()` and the comment to describe that.

I'm keeping the reader-activity restriction rather than trying to add from other screens. Login has to be hosted by that activity, so changing that is a bigger decision than this fix. The listener is nullable, so the safe call stays. I should still check that `addToBookshelfAfterLogin` reports both success and failure itself. Tests should pin down three cases: a non-reader activity gives exactly one `onFail`, a login code other than 1 gives `onFail`, and code 1 still adds without firing `onFail`.